The document settings screen is meant to refer to its views by the names they have in the layout: the prefix field for each document type, the margin fields, the header, footer and watermark images, and the many PDF switches. Its binding class instead exposes generic names such as editFourth or switchSecond, so the screen cannot reach the views it needs. The reset button and the show-profit and select-all switches have no binding field at all. Each binding field should carry the name of the view it holds, and those three views should be reachable, so the screen can show and save settings correctly.

The abstract binding for the document settings fragment declares one public final field per view and fills them from a long positional constructor. The names say nothing about the views: imageStart, editFourth, switchThirteenth, frameLayoutFirst and so on. The fragment is written against real view names, such as binding.headerImage, binding.footerImage and binding.invoicePrefixEditText. The binding implementation clears tags through marginBottomEditText and its siblings. Neither matches the abstract class, so the screen cannot use the views through these names.

The field names are the problem. The wiring itself is not. The implementation builds the views into a bindings array and casts each slot into a fixed argument position. That order is the real contract, and the constructor comment says why it is fragile: many parameters share a type, so a swap still compiles and quietly wires the wrong view. I therefore rename each field and parameter where it stands and leave every position alone. At each position the name has to be that of the view the implementation casts into it. That check runs against the slot-to-id map in sViewsWithIds, not against any sense of where a name ought to sort. A few orderings look odd, such as showQtyConversionRateSwitch ahead of showCompanyDetailsSwitch, or hideDiscountSwitch after showHsnDetailsSwitchContainer. The positions decide, so I don't reorder them to look tidy.

I could sort the parameters alphabetically or group them by type. That would shift every position and push me into rewriting the whole argument list in the implementation, which is exactly the silent-swap risk the comment warns about. I could also have the fragment look views up by id itself. That would bypass the binding for a handful of views and leave two ways to reach the same screen. Renaming in place keeps the implementation's casts valid one for one.

The screen also needs the reset button and the show-profit and select-all switches, which have no fields. I append them after watermarkImage as the last three parameters: resetButton, showProfitSwitch and showSelectAllSwitch. Appending keeps every existing argument where it is. The implementation then needs matching work. Its includes array and the count passed to ViewDataBinding.y grow from 163 to 166. The three new ids get slots 163, 164 and 165 in sViewsWithIds, and it passes three more casts, a Button and two SwitchCompats, in that order. Its setTag calls move to the invoiceMargin names. The call to super with a count of 1 stays as it is, since the play icon layout is still the only included binding. The comment above sIncludes in the implementation still says slots run to 162, which probably deserves an update too.

On the fragment side, the new names let it fill each document type's prefix field with that type's default prefix when settings load. It maps "invoice" to invoicePrefixEditText, "purchase" to purchaseInvoicePrefixEditText and so on. The removeImage and settings observers move to the view model's state objects. The other callers of the old field names still need a search, because any leftover reference will fail to compile rather than fail quietly.

A test should pin down that the names and views agree. For a sample of fields, especially the same-typed runs of EditTexts and SwitchCompats, the view's id should equal the R.id of the same name. resetButton, showProfitSwitch and showSelectAllSwitch should be non-null with their own ids. After settings load, each prefix field should show the default prefix that the backend holds for that document type.